The home data mappers still look up the studied book through the old MyLearningBook accessor. Now that the learning-book holder in learning2 is LearningBookManager, callers should use it and read its currentBook. That way sync, first-start and insist-days flows all see one source of truth for the active book.

Right now SyncBooksMapper.apply calls SyncManager.syncBook with MyLearningBook.getInstance().currentBook. The sibling mappers, InsistDaysToBookMapper, FirstStartResultMapper and BookSyncMapper, plus HomeDataRepository's offline branch, read the same singleton. MainFragment and BookWordsActivity go through its `book` property instead. With the holder now called LearningBookManager, each of these imports and call sites has to follow it. Here that is one import and one call.

I'm keeping the behaviour as it is. The book is still read when apply runs, not captured earlier. If currentBook is null, that case is handled however SyncManager.syncBook already handles it, so I won't add a guard here. I'll also standardise the callers that used `book` on currentBook, so there is one accessor. I still need to check that currentBook and `book` return the same instance. A test should confirm that apply passes LearningBookManager's current book to syncBook and picks up a book changed between subscriptions.